The app keeps its saved state in key/value preferences: the session user, the access token, the home and work addresses, and the origin and destination history. It does this through the PreferenceStore library. We want to move all of it onto EasyPrefs. Keys, defaults and stored JSON must stay the same, so existing saved data still loads.

Right now the places page fragment reads "homeAddress" and "workAddress" through PreferenceStore.getString with an empty-string default and parses each one into a Prediction with GsonProvider's Gson. The autocomplete adapter, PlacesSaveTask, UserSession, MainActivity and the test Host do the same kind of reading and writing. The change itself is a plain swap. Each call becomes the matching Prefs.getString or Prefs.putString with the same key and default. The one call with a different name is initialization: PreferenceStore.init becomes Prefs.initPrefs. I keep the call sites as they are and do not add a wrapper, because the two APIs line up one to one.

The application setup probably calls init as well, so it needs the same swap, along with the build dependency. Whether the two libraries use the same backing preferences file still needs checking. If they don't, users who upgrade lose their saved data. ProfileJobsTest should still confirm that an emptied work place is stored as the literal string "null" and that its dropdown row is gone.